The list view callbacks used by the paged list presenter are named for the wrong things. The call that shows the loading indicator is called "empty state", the call that shows or hides the empty view is called "load more enabled", the call that turns on pulling from the end is called "refreshing", and the three error callbacks are attached to the wrong situations. Anyone writing a list screen or reading the presenter is misled and needs the comments to work out what each call does. Each callback should be named for what it does, while the behaviour on screen stays the same.

Today the `ListView2` interface and its two base implementations, `ListPresenterFragment` and `ListPresenterActivity`, behave sensibly, but the names are scrambled. `showEmptyState` puts the tips view into `STATE_LOAD_GOING`. `setLoadMoreEnabled(boolean empty)` switches between `STATE_EMPTY_DATA` and `STATE_LOAD_SUCCESS`. `setRefreshing(enabled)` switches the pull mode between `BOTH` and `PULL_FROM_START`. `showRefreshError` is the first-load failure and shows `STATE_LOAD_FAIL`. `PagedListPresenter` calls `showLoadMoreError` when a refresh fails and `showLoadError` when a next-page load fails. I keep every body and every call site's behaviour as it is, and give each method a name that matches it: `showLoadingState`, `setEmpty`, `setLoadMoreEnabled`, `showLoadError` for the first load, `showRefreshError`, and `showLoadMoreError`. I also fix the initData comment that points at `setRefreshing(true)`.

The risk is that four of the names survive with a different meaning. A subclass overriding one of them under its old meaning still compiles, so `@Override` gives no protection. It silently gets the wrong event. `OrderListFragment` is the clear case: it overrides `setLoadMoreEnabled` to show or hide its own `emptyView`, so that override has to become `setEmpty(boolean empty)`. It also overrides `showEmptyState`, which becomes `showLoadingState`. I need to go through every other subclass of the two base classes and every other `ListView2` implementation and move their overrides by meaning, not by name.

The presenter test should pin down the new mapping. A full first page gives `setLoadMoreEnabled` true and `setEmpty` false. A following page of 4 items appends to 14 items, and `setLoadMoreEnabled` becomes false, because fullness is judged on the new page alone. An empty first page gives `setEmpty` true. A failed next page reports through `showLoadMoreError` and asks for the same page again, so the requested pages are 1, 2, 2.